A crosstab can only be bound to a table today. The info holds the crosstab layout but has no notion of a cube, so a crosstab built over a viewsheet cube cannot record that source. After a save and reload, or after the info is copied from another assembly, that binding would be lost. Crosstab info should remember which cube it is bound to, with none meaning a table binding. That cube should survive saving, loading and info copies, and should clear when the source changes back to a table.

Right now the crosstab info writes and reads only its VSCrosstabInfo on top of the table data contents. In copyInfo-style merging it swaps in the other info's cinfo and sets changed. Nothing records a cube. The assembly class is getting getXCube/setXCube that delegate to the info, so the info needs a cube field with a matching getter and setter, where null means table-bound.

For persistence I write the cube after cinfo in writeContents, only when it is set. When parsing I look for a "VSCube" child element. The cube type is an interface, XCube, so I can't simply construct one. I instantiate it by the element's "class" attribute through its no-arg constructor and then call parseXML. I reset cube to null after the lookup, so a re-parse of XML without a cube clears any stale binding instead of keeping it. This probably depends on the cube's writeXML emitting a VSCube tag carrying a class attribute, which still needs checking.

In the copy path I compare cube by reference, like cinfo, and mark changed when it differs. Null-to-cube and cube-to-null both count as changes, and that is what lets a crosstab drop its old cube when it is rebound to a table. The binding tree-model event probably relies on this. Tests should check that a saved-and-reloaded info keeps its cube and that XML without a cube yields null. They should also check that copying from an info with a different cube reports a change, and that rebinding to a table leaves getXCube null.